Monthly pay periods get the wrong end date. Today a monthly period is shown as ending 30 days after its start, which lands in the next month or misses the 31st, depending on the month. A monthly period should end on the last day of its month.

Right now the monthly branch parses payperiodstart with the shared MM-dd-yyyy SimpleDateFormat into the shared Calendar c, adds 30 days, and formats the result as enddate. Month lengths vary, so this end date is wrong for every month except those where 30 days happens to reach the month's end. A February period starting on the 1st runs into March. A 31-day month starting on the 1st ends on the 31st, and any later start spills into the next month.

I'll set DAY_OF_MONTH to c.getActualMaximum(Calendar.DAY_OF_MONTH) after setTime. That gives 28 or 29 for February, leap years included, and 30 or 31 elsewhere, with no month-length table to maintain. I won't fiddle with the day offset instead, because no single number works for every month. The end date no longer depends on the start day, so a start mid-month still ends at that month's end. That matches "month end" better than "start plus a month".

Because c is shared, the order matters: setTime has to run first, and the surrounding code already does that. The weekly, biweekly and 1st & 15th branches stay as they are. The comment above the start-date parsing lists monthly as 30, so I'll update it to say month end.

Tests should check starts on January 1, February 1 in a leap year and in a non-leap year, and April 15, expecting January 31, February 29, February 28 and April 30.